The level screen still gets its badge drawables and its order-level image address from older helpers that the rest of the user module no longer uses. Other screens already build image addresses through the shared image-URL utility. This screen should work the same way, and its wealth, charm and devote badges should come from the common badge-icon helper. That keeps icons and image addresses consistent across the app and lets the old helpers be retired. What the screen shows should not change: the same badge for each level, the same order-level image, and the same rank and value text.

Right now `LevelActivity` picks its three badge drawables through `LevelIcons`. `bindWealth` passes the master info's wealth level to `getWealthIcon`. `bindCharm` passes the charm level to `getCharmIcon`. `bindDevote` passes `LevelData.getDevoteLevel(exp / 60)` to `getDevoteIcon`. For the order badge, `LevelData.getOrderIcon(billLevel)` returns a path. Only when that path is not empty does `ImageLoader` display it, through `AppUrls.getImageUrl`. The rest of the module already calls `ImageUrls.buildThumbnailUrl` and imports `ImageUrls` elsewhere. So this screen is one of the places still holding on to the old classes, and that is the whole motivation.

I am swapping the call sites rather than leaving `LevelIcons` and `AppUrls` as thin wrappers. Keeping them alive would only postpone removing them. The target classes are `BadgeIconHelper` for drawables and `ImageUrls.buildImageUrl` for the order image. Wealth and devote map one-to-one onto methods of the same name. Charm is the odd case: there is no charm-specific method to move to, so it goes through `getLevelIcon`. I still need to check that `getLevelIcon` maps charm levels to the same drawables `getCharmIcon` did, including the lowest and highest levels. If it does not, the star badge quietly changes. I also need to confirm that `buildImageUrl` produces the same address as `getImageUrl` for a bare icon path.

Everything else in these bind methods stays as it is. The devote value is still integer-divided by 60 before every lookup. The empty-path guard on the order icon stays, so an empty path still leaves whatever image was there before. The rank text logic is unchanged: rank 0 or any rank above 1000 shows the shared 1000-rank string. The imports for the two old classes go away in this file. Whether any other file still calls `LevelIcons` or `AppUrls` needs a search before either can be deleted. That search is outside this screen.

A test should pin these points down:
- For a range of wealth, charm and devote levels, the resource ids set on the three image views match what the old helpers returned. Charm, which changes method, gets the closest attention.
- For a non-empty order icon path, the address handed to `ImageLoader` is identical to the old one.
- For an empty path, no load is started.
- The rank text for 0, 1, 1000 and 1001 is unchanged.